The expense-item creation service marks the rows it creates from invoice cloud by writing the "itemfrom" code from its own local constant, "1". That value is defined separately from any shared definition of expense-item sources, so it can drift from what other code expects. The service should use the project-wide definition of item sources, so every writer and reader agrees on what "from invoice cloud" means.

Right now CreateExpenseItemEntryServiceImpl declares a public static ITEM_FROM_INVOICE_CLOUD = "1". When it writes a group of invoices into an expense row, it sets "itemfrom" to that string, next to the tax amount and the joined invoice numbers. The code is a bare literal that lives only in this class. I plan to use the shared ItemFrom type in kd.fi.er.business.invoicecloud, writing ItemFrom.InvoiceCloud.getValue() and deleting the local constant. I prefer that to moving the literal into some other constants holder, because the enum probably already lists the other sources and is what readers of "itemfrom" compare against. I still need to check that InvoiceCloud.getValue() returns exactly "1" as a String. If it returns anything else, rows this service creates stop looking like invoice-cloud rows to downstream logic.

The constant is public, so subclasses or other classes may reference CreateExpenseItemEntryServiceImpl.ITEM_FROM_INVOICE_CLOUD. I have to search for those uses and move them to ItemFrom.InvoiceCloud, or they will fail to compile. The rest of the row-filling logic, including the isOrgOffset tax handling and how invoice numbers are appended, stays as it is. A test should run the service on a group of invoices and check that the row's "itemfrom" value equals ItemFrom.InvoiceCloud.getValue() and is still "1".